In the split stats view, the method that builds the third table block from game log dates calls its local heading row variable `headingRow1`. The "1" suffix suggests a second heading row that doesn't exist. The name should plainly say what the variable is, so the method reads cleanly and stays easy to maintain.

In `setTableC`, a `TableRow` named `headingRow1` is created once. It is used only as the parent argument when `layoutInflater` inflates `R.layout.splits_stats_static_item_logs`, with attach set to false. Each inflated view is then added to its own per-iteration `row`, not to this heading row. The method has no second heading row, so the trailing "1" only misleads a reader into looking for a sibling. I'll rename it to `headingRow`. The declaration and its single use inside the loop are the only references within the method as I read it. No other file needs to change.

This is a pure rename. Behavior stays the same: the parent still only supplies layout params during inflation, and the loop, the date text via `FormatUtil.applySentenceCapStyle`, and `row.addView(view)` are unchanged. I considered whether the variable should exist at all. Removing it or restructuring the inflation would go beyond a naming cleanup, so I'll leave that alone. No new test is needed beyond confirming the view still compiles and renders the date rows as before.